Several ways home from the other tabs only look like they work. Back on Favourites, the Notifications row and the order list's "start shopping" on Profile, and back or leaving the age question on Compare all light up the Home tab, but the screen underneath stays where it was. The back arrow in the Compare screen's app bar opens the search input instead of going back. Each of these should land on the actual home screen, with the Home tab highlighted, the way a notification's Home does. Without that, users end up with the Home tab selected over some other tab's content.

Right now `lanvonixNavGraph` hands the tab screens `onNavigateToHomeNavTab` and `onNavigateToHomeNavTabStartDestination` as-is. Favourites' back callback, profile's `onNavigateToHome` and `onNavigateToHomeStartScreen`, and Compare's first and last callbacks all point at those. The caller's callbacks only move the tab highlight. They never touch `navController`, so the destination on screen does not change. Compare's second callback is wired to `toSearch`. That slot is the entry's `onSearchClick`, and the screen passes it through as the app bar's `onBackClick`, so the back arrow opens search.

The fix is to do the navigation here in the graph, where `navController` is at hand. I'll define one `toHome` lambda that navigates to `HomeDestination.HOME.routeDefinition`, with `popUpTo(navController.graph.findStartDestination().id)` and `launchSingleTop = true`. That is the same shape a notification's Home uses to open the home screen. Two small wrappers, `toHomeTab` and `toHomeStart`, call `toHome` first and then the matching caller callback, so the tab bar still updates as before.

I could change the caller's callbacks to navigate instead, but those same callbacks probably also serve the tab bar's own switching. Making them navigate could change that path in ways I don't want to check now. Wrapping them locally keeps the change inside this function and leaves the caller's contract alone. The compare entry's second slot gets `toHomeTab` instead of `toSearch`. I'll rewrite the comment above `compareNavigation` to say plainly that this slot is the bar's back arrow. That way nobody "fixes" it back to search.

Edge cases. Onboarding sets home as the start destination when it ends, so popping up to the start destination and then navigating to home should leave a single home entry. `launchSingleTop` covers the case where home is already on top. `popUpTo` is not inclusive, so the start destination itself stays. Whether `findStartDestination()` on the graph resolves to home, and not to an onboarding entry left over from a first run, still needs a look. Before, `onNavigateToHomeNavTab` and `onNavigateToHomeNavTabStartDestination` did nothing to the stack. Now `toHomeTab` and `toHomeStart` both navigate to home before calling them. Whatever difference the two caller callbacks keep applies only to the tab state on top of that. I'll check that this is right for profile's "start shopping".

Elsewhere, the home screen is now re-entered through navigation rather than merely revealed by the tab switch. So it should refresh when it comes back into the composition. The home screen's event listener currently runs an empty effect in that slot. Sending the view model its Resume action there lets the first entry load the screen and later entries refresh the last visited products and the info banner. That is probably what the user expects on returning home.

For the test, I'll extend the start job test after the tab-switching loop. From the Favourites tab, press back. From Profile, click "Notifications". From Compare, click the app bar's back arrow. After each, assert that the Home tab shows as on and that home content such as "Best sellers" is visible. Checking the content, not just the highlight, is the point. The highlight alone would already have passed before, while the wrong screen stayed up.